When the pin succeeds, the click listener sets the lock icon using a hard-coded numeric drawable id. That number is only right for one build's generated resources, so adding or reordering resources can show the wrong image or crash. The icon should follow the lock drawable reliably.

In mode 0, when the unlocked branch runs, PermissionClickListener calls activity.startLockTask(). It then sets activity.lockIcon from the literal 2131165307 and changes the button and message text. The comment there already notes that the value only holds for the R values of one build. Resource ids are generated fresh on each build, so any change to the drawables can make this number point at another resource or at nothing. I will replace it with the symbolic reference R.drawable.ic_lock and import the app's R class. I keep setImageResource and do not switch to a drawable lookup, because the id only needs to be resolved correctly.

I should confirm that ic_lock is the drawable this number was meant to be and that it exists in the app's drawables. Then a quick check that pinning shows the lock icon, after adding a resource, would pin this down. The same cleanup of magic numbers is going into setContentView in InputAddress and into the lock-mode and package-query constants in PermissionActivity, so this file fits that pass.